WebView HTTP-URL load errors are logged without a WebView-specific identifier, so they cannot be told apart from other app errors when filtering logs. These reports should carry their own WebView tag and still include the failing URL as an attribute.

Today `HttpUrlErrorLogger.handleError` acts only on URLs starting with "http://", and its comment says localhost is ignored. For those URLs it reports "Error while loading WebView HTTP URL" with an `UnsupportedOperationException` naming the URL, and it sets the URL through the builder's indexed form, `this["url"] = url`. The class has no logger of its own, so the report probably goes through a shared, untagged logger. I want a private `Logger2` instance built from `LogIdentifier("WebView", "com.jalnerio.webview")`. This matches the display-name-plus-package identifiers used for the other feature loggers, such as the account profile one, and is better than passing a tag on every call.

The attribute block for `Logger2` probably does not offer the indexed setter, so I switch to `putAttribute(url, "url")`. I still need to confirm that the value comes first and the key second, because swapped arguments would compile but produce the wrong attribute. The http-only filter and the localhost exclusion stay as they are. A test should check three things. An http failure is logged under the WebView identifier with the URL attribute set. An https URL logs nothing. A localhost URL also logs nothing.